The generated model getters cast every value they read from the flat buffer: each nested model read through readChild or readModel, and each enum read through readEnum, carries a long cast to a type that is already fixed by the argument passed in. The casts add noise and are easy to get wrong when fields are added or renamed. The reads should produce correctly typed values on their own, with getter behaviour unchanged.

Right now each getter here, such as the ones for androidAppConfig, messengerVisibility and squareLogo, asks getChildOffset for the slot's offset. Only when it is non-zero does it call super.readChild with the slot, the offset and a fresh instance of the wanted model, then cast the result back to that model's class. A zero offset leaves the cached field as it is, so it stays null unless an earlier call set it. The casts exist because the base readers probably return a general model type, even though the caller has already said which concrete type it wants by passing an instance, or a Class for readEnum. I could keep the casts and only shorten the names, but the cleaner fix is to let the base readers infer their return type from that argument. The getters can then assign the result directly, and the compiler checks the field type.

This relies on the base methods being made generic, and I still need to confirm how they are declared. That applies to readChild and readModel in each model base, and to readEnum with its Class argument and UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Every caller across the model files drops its cast the same way, including the marketplace, photos-metadata and thread-query models. Behaviour must not change. A test should check that each getter still returns an instance of the expected model type when the offset is non-zero, and that a zero offset returns the cached field untouched. It should also check that an unrecognized enum still falls back to the default constant.